The abstract AppBarLayout offset listener in the view package is called KingOfSaler_Labe. That name says nothing about what it does, which is to turn offsets into expanded, collapsed or idle states. It should get a descriptive name, and every screen that subclasses it should keep compiling and behaving the same.

The abstract Java class KingOfSaler_Labe in com.torlevio.sjjd.view implements AppBarLayout.OnOffsetChangedListener. Its doc comment says it turns offsets into expanded, collapsed or in-between states, through its State enum of EXPANDED, COLLAPSED and IDLE. Nothing in the name hints at that, so anyone reading an anonymous subclass in an activity has to open the class to learn its job. I'll rename it to KingOfSaler_AppBarStateChangeListener, which matches its purpose and the usual naming for this pattern. I prefer that to adding a comment at each call site or keeping a typealias, which would leave the misleading name alive.

The rename is mechanical but spread across files. This activity only imports the class and subclasses it anonymously when it calls mBinding.appBarLayout.addOnOffsetChangedListener, so here I update just the import and the supertype. Other activities also spell out KingOfSaler_Labe.State in their onStateChanged signatures, and those qualified references must change as well. Anything missed will show up as a compile error. Nothing in the behaviour changes, so the real check is a clean build plus a quick scroll on a screen that reacts to collapse.